On the home screen, every content response starts a fresh special-event countdown, and older countdowns keep ticking alongside it. None of them stops when the fragment's view is destroyed, so ticks keep running against a view that no longer exists. A special event with an empty event list also reaches code that reads the first entry. The home screen should run at most one countdown at a time, stop it when the view is torn down, and skip the event section when the list is empty.

Right now, once the content response arrives, the home fragment checks that the special event and its event list are non-null. It then reads `getEvent().get(0)` and calls `startTimer`. That method creates a new `Handler` and `Runnable` and reposts them every 1000 ms. Each call overwrites the `handler` and `runnable` fields without touching the earlier pair. A second response therefore leaves an orphaned countdown running that I can no longer reach. `onDestroyView` calls `homeNewPresenter.onDestroy()` but never removes any callbacks, so the ticking also outlives the view. An empty event list passes the null check and then fails on `get(0)`.

I'll add a non-empty check on the event list next to the null check. In `startTimer`, before replacing the fields, I'll remove the pending callback from the existing handler when there is one. In `onDestroyView` I'll do the same removal with the same null guard, because the handler is null if no event was ever shown. I could keep a single handler and just repost, but the runnable captures the start time, so a new pair per call with the old one cancelled is simpler. The comments that describe the stacking behaviour need rewriting.

The special event fragment has the same pattern and needs the same guard plus an `onDestroyView` that stops its countdown. A test should check these cases. Two content responses in a row leave exactly one pending callback. Destroying the view leaves none. An empty event list keeps the title and image hidden and does not throw.